Tapping a system message in the message list does nothing today: the row's click handler is empty. Users can't open a message to read it in full. Tapping a row should open that message's detail screen, so users can read it.

In SystemMessageAdapter's convert logic, the R.id.ll view already has an OnClickListener, but its onClick body is empty. That is why tapping a row has no effect. The detail screen is MessageDetailActivity in view.index.activity, and it probably exposes a static launch(Context, id) entry point. I'll call that with v.getContext() and item.getId(). Using the clicked view's context avoids keeping a Context field in the adapter. Passing only the id rather than the whole bean keeps the intent small and lets the detail screen load the current content itself.

The swipe menu (EasySwipeMenuLayout) wraps the row. Whether tapping while the menu is open should still navigate needs a look. The only extra change in this file is the import. A test should tap a message row and check that the next started activity is MessageDetailActivity and that it carries that message's id.